The notice-point request field in MessagePresenter is called bindJPushBeanBaseRequest, but it has nothing to do with JPush binding. It carries the notice-remind-point params for getnewNoticeRemindPoint. The misleading name makes the presenter harder to follow and invites mistakes. It should be renamed so it says what it holds. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local and field names across the app.

MessagePresenter keeps one shared BaseRequest<NoticeRemindPointRequest> in a field named bindJPushBeanBaseRequest. The restartableFirst factory registered in onCreate reads that field each time REQUEST_NOTICE_POINT runs. getNoticePoint fills a NoticeRemindPointRequest with the order lists, sets it as the field's params, and then calls start. The name looks like it came from a JPush binding request and tells a reader nothing about its real use. I'll rename it to noticePointRequest. It sits next to the local noticeRemindPointRequest, but the two names still differ enough to read clearly.

This is a pure rename, so I am deliberately not restructuring anything. I keep the single shared instance and the set-params-before-start order, because the factory depends on reading the field lazily when the request actually runs. The comments that name the field must be updated to match, including the one in the factory saying the field is read at run time. The field is package-private, so other classes in the package could reference it, and that still needs a quick search. Likely callers such as MessageFragment need a look. No new test is needed. Existing behaviour should hold: a notice-point request started after getNoticePoint sends the latest order lists.